The category filter sheet cannot be wired up with ItemViewInsightsBinding today. Its layout is a ConstraintLayout root holding a title and a category list, and the binding has no way to bind an already-inflated view of that shape. Screens showing the filter need that, with a clear error when a required child is absent.

Right now ItemViewInsightsBinding's existing lookup path throws a NullPointerException naming the resource when a required view ID is missing, but it gives no static entry point that takes an existing root View for the category filter sheet. I want a static bind(View) that finds tvTitle as a TextView and rvCategory as a RecyclerView, both through ViewIds and ViewBindings.findChildViewById. It then casts the root to ConstraintLayout and builds the binding through the constructor that takes the root, the title, the list and a trailing int, with that int set to 0. I use the same labeled-break missingId pattern as the rest of this file and the sibling bindings, so the error message stays the same.

Edge cases: a missing child reports whichever ID failed first, either tvTitle or rvCategory. A root that is not a ConstraintLayout fails at the cast. I still need to check that the 0 variant value means the same thing in the constructor and in anything that branches on it. Tests should cover a successful bind, a missing rvCategory naming that resource, and a missing tvTitle.